JSON handling is spread across several separate JsonUtils helpers from different packages, each with its own signatures and behaviour. We want every caller, PreloadUtil's red/yellow/green status saving included, to serialize and parse JSON through one shared helper. That way the behaviour is consistent and there is a single place to maintain it.

Right now PreloadUtil builds an rygState with the yellow and green counts and turns it into a string with JsonUtils.toJson. It then hands that string to AppSettings.setRygStatus along with force2Change. Other classes import JsonUtils from different packages (base.tools.core, wellevia.apppay, zenritec.recite.utils, torlalin.enviornment). Their fromJson overloads don't even agree on argument order: one takes the class first, another takes the string first. I'm moving everything onto GsonUtils from torlalin.enviornment.utils. Serialization goes through toJsonSafe. Parsing goes through fromJson, or parseObject where the class comes first, or fromJsonType where a TypeToken is given.

In this file only the import and the single toJson call change. If toJsonSafe returns something other than the serialized JSON when serialization fails, for example an empty string or null, setRygStatus would store that value. I still need to check what it returns. A test should pin down that a populated rygState serializes to the same JSON as before, so the stored status stays readable wherever it is read back.